The customer registration screen does not compile against the libraries the app actually depends on. It refers to classes and methods under short, unclear names (b0, v, w.b_2, d_2, e_2, m, c.g.d.a.a, androidx.core.app.a.j, Snackbar.W/M) instead of the public OkHttp, Retrofit, Gson, AndroidX and Material APIs. It also reads the user from a session holder the rest of the app no longer uses. Validation tells users to upload the Addhar or bank image based on the wrong stored path. The screen should build, check permissions, validate, upload and show the logged-in user like the other fragments do.

Right now this fragment does its work through names I cannot match to any public API. The permission check calls c.g.d.a.a and the rationale path calls androidx.core.app.a.j and a.i. The upload builds b0 bodies from v.d media types and w.b_2 parts. It calls .b(CustomerApi.class) on the client and .B(...) with a d_2<m> callback whose methods are b and a. It reads the body with response.a() and serializes it with e_2.l. The validation error goes out through Snackbar.W(...).M(). None of this lines up with OkHttp, Retrofit, Gson, ContextCompat/ActivityCompat or Material's Snackbar. The CustomerApi interface is moving to Call, @POST, @Query, @Multipart and @Part with JsonObject and RequestBody/MultipartBody types, so this caller has to speak the same vocabulary.

The fix is a one-for-one translation. ContextCompat.checkSelfPermission replaces the permission check. ActivityCompat.shouldShowRequestPermissionRationale and requestPermissions replace the two a.* calls, and request code 101 stays. RequestBody.create(MediaType.parse(...), file) and MultipartBody.Part.createFormData keep the form field names filePanCard and fileAdharCard. The three text/plain bodies carry the same string values as before. On the client side I use create(CustomerApi.class) and enqueue with a Callback<JsonObject> implementing onResponse and onFailure, then read response.body() and pass it through Gson.toJson into a JSONObject. The argument order to addCustomerFiles stays as it is: the Addhar part, then the PAN part, then the three text bodies. I am not rewriting the flow or swapping in a different HTTP stack. The other fragments are getting the same mechanical treatment, and keeping behavior identical makes the review a matter of checking each mapping.

The header line currently reads AppConfig.SessionUser.getUserName(). The login and data-update fragments have settled on AppConfig.currentSession with getUserId() for the user identifier. I switch to currentSession.getUserId() and currentSession.getCompanyName() so this screen shows what the session actually holds. I still need to confirm getCompanyName exists on the session model under that name.

The validation chain has a mismatch. The "Upload Addhar Image" message is gated on adharFilePath, and the "Upload Bank Image" message on panFilePath. From how the pickers in this fragment store results, the Addhar image appears to land in panFilePath and the bank image in adharFilePath. That needs a careful look at the result handlers before I trust it. If so, I swap the two conditions so each message points at the image the user is actually missing. The overall set of required paths is unchanged either way, so submission only proceeds when both are present. What changes is which message appears first. The hardcoded "10001" customer code and the ext file names sent with the upload are untouched here and deserve a separate look.

A few edge cases stay as they are. The rationale branch only changes the toast text before requesting again. onFailure still just dismisses the progress dialog. getActivity() can be null if the callback arrives after the fragment detaches. I am not changing that behavior, but I should keep it in mind when checking onResponse.

For tests, the first bar is that the module compiles. Beyond that, a unit or instrumented test should pin down three things. The validation order should produce "Upload Addhar Image" when only the Addhar image is missing, and "Upload Bank Image" when only the bank image is missing. The multipart request should contain parts named filePanCard and fileAdharCard plus the CustomerCode, extAdharCard and extPanCard fields. A successful response body should be turned into a JSONObject without throwing. A Snackbar check confirms the message appears on invalid input.